After a customer submits an exchange or return request, the "신청 완료" end page offers "신청 내역 보기". Tapping it opens the request's detail, but the end page stays open in front of it. The detail screen, which should show the loaded refund, is hidden behind a page the user is finished with. Pressing back also returns to that page. The end page should close when the request's detail opens, so the detail is what the user sees. The return-request screen test should cover this path from end to end.

Today the root event handler responds to GoToExchangeRefundDetailEvent only by building a bundle with the orderDetailData and navigating the nav controller to the exchange/refund detail destination. The completion page, ExchangeCompleteFragment, is not a nav destination. It is pushed onto the activity's support fragment manager over the nav host content. Navigating the nav graph underneath therefore leaves it in place, and it covers the new detail.

The fix belongs where the event is handled, not in the completion fragment's button. I will pop the activity's back stack by ExchangeCompleteFragment's class name, using POP_BACK_STACK_INCLUSIVE, just before navigating. This relies on the end page being added to the back stack under its class name. I still need to check that the code pushing it actually uses that name; if it doesn't, the pop does nothing and the page stays. Closing it from the fragment's own click handler would also work, but the handler is the one place that knows the detail is opening, whoever fires the event. When the end page isn't on the stack, a named pop is harmless, so other callers of this event are unaffected. This needs the FragmentManager import in the handler.

The screen test already drives a return through to REFUND_REQUESTED. I will extend it to wait for "신청 완료" on the ExchangeCompleteFragment and tap "신청 내역 보기". Then it should assert two things. First, the nav host's primary navigation fragment is an ExchangeRefundDetailFragment whose texts include an entry starting with "42200", which shows the refund loaded. Second, no ExchangeCompleteFragment remains among the root activity's fragments. The class doc should also note that exchanges share the same form and that the end page leads to the detail.